The contact-picker dialog and its helpers in RevertFragment are hard to read and maintain. The method parameters and locals carry meaningless names like paramAnonymousView, paramAnonymousInt1, localCursor, str1 and str2, so a reader cannot tell what each value is without tracing it back. The same picker appears in several other fragments with the same naming problem. The task is to give these variables and parameters descriptive names that say what they hold, and to keep them consistent across the fragments. Behaviour must not change: the same contacts get read, filtered and selected as before.

In RevertFragment, the contact-picker code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI into a cursor named localCursor. It reads the "display_name" and "data1" columns into str1 and str2. It builds a ContactBean called localContactBean and adds a "name\nnumber" string to nameListc for the ArrayAdapter. The anonymous listeners use parameter names like paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong in onItemClick. The TextWatcher uses paramAnonymousCharSequence and three paramAnonymousInt slots. The Comparator uses paramAnonymousContactBean1/2. SplRemoverInt takes paramString, getInfoDialog takes str1, and the dialog buttons' onClick uses paramAnonymousView, with one of them oddly named paramAnonymousDialogInterface even though its type is View. None of these names say what the value is, and that last one actively misleads.

The need is purely readability, so I rename and do nothing else. The cursor becomes cursor, the two strings become name and phone, and the bean becomes contact. The listener parameters follow the Android framework's own names. onItemClick gets parent, view, position, id. The TextWatcher callbacks get s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, so the int order matches the documented meaning rather than a generic Int1..Int3. The comparator takes contact1 and contact2. SplRemoverInt's input becomes text, getInfoDialog's argument becomes message, and both button listeners take v.

I could also restructure the oddly shaped while(true) loop. It closes the cursor, wires up the adapter and listeners, and then breaks from inside the loop body. The other fragments use a plain while(cursor.moveToNext()) with close afterwards. Tempting as it is, reshaping control flow here mixes a behavioural risk into a rename. The sort after the loop also happens after the adapter is built, but it sorts listc rather than the nameListc the adapter shows, so changing that ordering would not alter what the list shows. So I leave the structure, the column strings, the substring/trim logic on the row text, and the RevertFragment.this qualifiers exactly as they are.

The edge cases are all about not breaking the compile or shadowing anything. Renaming onItemClick's second parameter to view must not collide with a field or outer local named view that the body relied on. The body only uses the cast parameter, so that holds. In the TextWatcher, the parameter named count appears in both beforeTextChanged and onTextChanged but at different positions. That is fine because each is its own scope, and only s is used. Renaming str1 to message in getInfoDialog must hit the single use in textmsg.setText. SplRemoverInt stays public with the same signature type, so callers are unaffected, since Java call sites don't depend on parameter names.

The same picker is copied into DthFragment, TransferFragment, UtilityGASFragment and probably more fragments. I apply the same vocabulary there, cursor/name/phone/contact and parent/view/position/id, so the copies stay recognisably identical. That includes catch variables like localException1 becoming e in TransferFragment. Anything that still uses the old names probably needs a sweep, and I'll grep for paramAnonymous and localCursor afterwards to confirm nothing is left half-renamed.

For verification there is no logic to test beyond "unchanged". The project must compile. Opening the picker in RevertFragment should still list contacts as "name\nnumber". Typing in the search box should still filter the list. Tapping a row should still yield the trimmed number in fetchednumberc. SplRemoverInt should still strip every non-digit, for example turning a formatted number with spaces and a plus into digits only. The info dialog should still show the passed message, and both of its buttons should still dismiss it.